The factory class in the di package that builds the routine repository and the certificates repository is called ServiceFactory. Nothing it produces is a service. Its own doc comment says it provides a repository built from the database, the Context and the purchase manager. That makes the application's component wiring confusing to read, since the name points to the wrong kind of object. The class should carry a name that says it produces repositories, and every place that builds it should use that name. Behaviour stays exactly as it is.

Right now the application class builds two DoubleCheck providers on ServiceFactory. Both get the DataModule, the database provider, the context provider and the purchase-manager provider. They differ only by index: 1 yields the routine repository and 0 the certificates repository, as the factory's doc comment says. The wiring itself is fine. A comment notes the routine repository can only be built after provideDatabaseProvider, contextProvider and providePurchaseManagerProvider are set. The problem is only the name. A reader sees "service" next to provideRoutineRepositoryProvider and provideCertificatesRepositoryProvider and has to open the class to learn it makes repositories.

I'm renaming the class to RepositoryFactory and moving its file to match. I'm not splitting it into two single-purpose factories, even though the index switch hints that would be possible. The other factories here, such as ProvisionFactory, use the same index-dispatch shape, so splitting this one alone would be inconsistent and would go beyond a rename. The fields, the constructor signature and the index meanings stay the same. So do the arguments at both construction sites, including the fact that one site passes the local purchaseManagerProvider and the other passes component.providePurchaseManagerProvider. The call order stays unchanged, so the dependency order described in the comment still holds.

The import of di.ServiceFactory in the application class becomes di.RepositoryFactory, and both construction sites switch to the new name. The class is public and final, so other references probably exist: tests, other component builders, and perhaps keep rules or reflection-based configuration that names the class as a string. I still need to search for those before building. No real test is needed beyond compiling. If there is a wiring test, it should confirm that index 1 and index 0 still resolve to the routine and certificates repositories.